The TV section of the app (categories, the player session, progress tracking, first-view bonuses and scratch cards) has no way to reach the server through the shared API facade. The TV screens cannot load categories or offers, start or take over a viewing session, report progress, claim a bonus, or fetch and report a scratch card. Each of these needs to go through the same facade as the rest of the app and deliver its result on the app's usual event path, so the TV screens can subscribe to results the way other screens already do.

ApiCoordinator is the object that implements AnalyticsEventSink. Its methods are mostly one-line delegations. Some forward to the retrofit-style legacyApi, passing the channel, the FORM and JSON header values and the session, plus a callback built with posting<T> { SomeEvent(it) }. Others reuse a sibling method: loadDailyData forwards to checkSession, and updateSession forwards to menuDataEvent. Nothing on it covers TV today.

The sink interface is gaining a TV group: category load and reload, offer paging, session request and take-over, progress, bonus, prize info, and scratch card fetch and report. InboxDollarsApi is gaining matching endpoints such as getTvCategories, getTvSession, takeTvSession, getTvProgress, getTvBonus, getScratchCard and reportScratchCard. Until the coordinator overrides the new interface methods it will not compile, and the TV screens have nothing to call.

I'll follow the existing pattern rather than build a separate TV coordinator. Keeping one facade means callers keep the same entry point and the same event delivery. Each override becomes a single expression: call legacyApi with FORM and JSON, and pass a posting callback that wraps the typed response in its event, for example TvSessionEvent, TvTakeSessionEvent, TVTrackingEvent or ScratchInfoEvent. There are three special cases. reloadTvCategories simply calls loadTvCategories, since there is no separate reload endpoint. requestPrizeInfo delegates to requestScratchCard, because the prize shown is what the scratch card response carries. The scratch-card report already returns a TVMessageEvent, so that one is posted as it is.

Some details matter. The bonus event needs the requested type alongside the payload, so subscribers can tell which bonus came back. The offers event needs the offset, so a pager can place each page. Session, type, token and scratched are nullable and are passed through unchanged, and the Context parameters go unused here. The new model imports come from the tv.models package. The events are probably picked up by the existing wildcard import of networking.events, but I still need to check that TvCategoriesEvent, TvFirstViewBonusEvent and the others exist with these constructors. I also need to confirm that getOffersPage and OffersEvent already exist with the argument order I'm using, since they aren't among the new endpoints.

For tests, I'd mock legacyApi and check that each override hits the intended endpoint with the right session and extra fields. Feeding a response into the captured callback should post the expected event type carrying that response. The test should also pin down that reload uses the same endpoint as load, that prize info goes through the scratch-card fetch, that the bonus event keeps the requested type, and that the offers event keeps the requested offset.